Several UI classes and the panorama service compare against bare numbers: SDK levels like 5, 26 and 33, key code 4, window feature 1, and literal intent-extra strings. Readers cannot tell what these mean without looking them up. They should read as the platform constants they stand for, with behaviour unchanged.

In RateMeDialog_'s onKeyDown, back-key handling for old platforms checks SdkVersionHelper.getSdkInt() < 5 and keyCode == 4. Those numbers are the Eclair API level and the back key code. The comment explains them, but the condition itself does not. MainActivity_ and DialogActivity_ repeat the same check. PanoramaService gates receiver registration and notification channels on 33 and 26. I'll use Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK here. That means adding the android.os.Build import, since KeyEvent is already imported. I could add a local helper or constant instead, but the platform names say exactly what is meant and add no surface of my own.

These constants are compile-time ints that resolve to the same values, so the behaviour must stay identical. ECLAIR is 5 and KEYCODE_BACK is 4, and the repeat-count check stays as it is. The sibling files get the same treatment: TIRAMISU and O in PanoramaService, Window.FEATURE_NO_TITLE, and Intent.EXTRA_TITLE and EXTRA_TEXT. Any test should confirm that back presses and extras still behave the same.